Drawable references across the app still go through the `DrawableIds2` resource holder. This file is one example: its logo, menu indicator and header-background lookups use it, and so do several adapters and activities. The goal is for every drawable lookup to go through the single `DrawableIds` holder, so the app has one place to find drawable IDs instead of two parallel ones. Nothing visible should change. Each screen must still show the same logos per country code and locale, the same menu icon and the same header backgrounds.

Right now this activity imports `app.res.DrawableIds2` and uses it for every drawable it needs. The logo switch on `AppController2.getInstance().getCnidValue()` picks `logo_bahrain`, `logo_uae` or `logo_uae_arabic`, `logo_ksa` or `logo_ksa_arabic`, `logo_kuwait`, `logo_oman`, and falls back to `logo_uae` in the default branch. The Arabic choice depends on `localeHelper.isArabic()`. Both toolbar setup and `showSideBar()` pass `ic_menu` to `setHomeAsUpIndicator`. The header text view, `subtitleView` and `showHeader` all get `bg_header_text`. The other resource holders, `ViewIds`, `LayoutRes`, `StringRes` and `ColorRes`, are already single-named. Drawables are the odd one out.

The need is consolidation, not a bug fix. Keeping two drawable holders means a new drawable could land in either one, and readers have to guess which is current. I want `DrawableIds` to be the only one used. That means swapping the import and qualifying every reference with `DrawableIds` instead, field names unchanged. This depends on `DrawableIds` exposing the same field names with the same values. I need to check that class before relying on it, including the odd short names that other adapters use, such as `J0` and `M0`.

I could instead keep `DrawableIds2` as an alias pointing at `DrawableIds`, or use static imports so the holder name disappears from call sites. An alias keeps the duplication I'm trying to remove. Static imports would make these lines read unlike the `ViewIds.` and `LayoutRes.` calls next to them. A straight rename of the qualifier is the smallest change and keeps the style consistent.

The rename has to cover every user, not just this file. `NorlaVanHistoryAdapter` uses the `history_badge_*` drawables, `CysaVoFetusDevelopmentActivity` uses the tab selected and unselected backgrounds, and `MonthAdapter` uses `J0` and `M0`. Other files probably use it too. I'll search the whole project for `DrawableIds2` so none are missed, then decide whether the old holder can be deleted once nothing references it. One reference in this file is split across two lines, with `DrawableIds2` on one line and `.bg_header_text` on the next inside the `getDrawable` call. A search for the whole qualified name would miss it, so I'll search for the bare class name.

Behaviour should stay identical. The `getCnidValue()` branches and the locale check are unchanged, as is the default branch that uses the UAE logo. The deprecated `getResources().getDrawable(int)` calls stay as they are, and so does the try/catch around the subtitle and header backgrounds. Modernising those would be a separate change and would widen this one. The comment in `showToolbarTitle`, which says `setBackgroundVisible` must be called first, still holds because only the drawable reference changes.

Because nothing should visibly change, the useful checks are a compile, which catches any field missing from `DrawableIds`, and a resource check. A test should confirm that for each country code ("bhr", "uae", "ksa", "kwt", "omn" and an unknown value), in both Arabic and non-Arabic locales, the logo view gets the same resource ID as before. It should also confirm that the home-as-up indicator is the menu drawable after toolbar setup and after `showSideBar()`. If the IDs match before and after, the consolidation is safe to ship.